The LocationListener callbacks in WolframCloudLocationManager have meaningless parameter names (s, i, bundle). This makes the code harder to read than the interface it implements. Each parameter should carry a name that says what it is: the provider, the status and the extras. Behaviour must not change.

WolframCloudLocationManager implements LocationListener. Its onStatusChanged, onProviderEnabled and onProviderDisabled callbacks take parameters named s, i and bundle, which tell a reader nothing. onStatusChanged has an empty body. onProviderEnabled and onProviderDisabled ignore their string argument. When updateType is UPDATE_CONTINUOUSLY, each calls requestLocationUpdates(true). The comment on the disabled path says a fresh request picks the best provider that is still enabled. I rename the parameters to provider, status and extras, matching what each one carries. A suppression annotation or a comment would also work, but proper names are simpler and fit the rest of this cleanup, which renames misleading locals across several classes.

Parameter names have no effect on overriding in Java, so the overrides still match and callers are unaffected. The bodies never read the parameters, so no other reference inside them needs updating. Since behaviour stays the same, no new test is needed. Any existing check that enabling or disabling a provider re-requests updates only under UPDATE_CONTINUOUSLY should still pass unchanged.